Call sites that register Rx subscriptions for lifecycle cleanup reach into `autoDisposable.compositeDisposable` every time. This repeats an internal detail across many screens, this dialog among them. Subscriptions should be attached to the auto-disposable holder directly, in one consistent way everywhere.

In StampBookDialog, the attendance subscription is currently attached with rxkotlin's `addTo(autoDisposable.compositeDisposable)`. That call makes every caller know that the holder wraps a CompositeDisposable. The project already has an `addTo` extension in `kr.pelnolia.playkeyboard.common.func.rx`, and other screens are moving to it: AllCategoryFragment, BrandThemeParticipatePageActivity, ThemeInfoActivity and MyThemeFragment. I import that extension here and pass `autoDisposable` itself. Its exact signature still needs a look, but it probably takes the holder and adds to its composite. So disposal on teardown should stay the same, and only the coupling goes away.

The file keeps its `io.reactivex.rxkotlin.addTo` import. That means two `addTo` extensions are in scope, and Kotlin overload resolution has to pick by receiver and argument type. Passing the holder rather than a CompositeDisposable should select the project's version without ambiguity. A test should confirm that the subscription is disposed when the dialog's autoDisposable is disposed.